Logging across the player and offline download code goes through several different holders and call styles. Some classes import `logging.LogHolder` and others `ti.LogHolder`, and calls vary between `LogHolder.logger.warn` and `LogHolder.error`. Every call site should use the single playback logger, `app.raltenia.playback.Logger`, so log output is consistent and can be configured in one place.

In KKSPlayerView the secure-surface setter warns through `LogHolder.logger.warn(TAG, ...)` when videoSurfaceView cannot be cast to SurfaceView. The related files mix `logging.LogHolder` with `ti.LogHolder`, and some call through `.logger` while others call `LogHolder.error` or `debug` directly. With two holder packages and two call shapes, a configured logger can miss part of the output, and each call site has to remember which form it uses. I'm moving everything onto `app.raltenia.playback.Logger` and calling it statically. That drops the `.logger` indirection and any need for a holder to be initialized.

The change is mechanical. I swap the import and rewrite each call. The method names that already exist stay as they are: warn, warning, error, debug, d and log. This only works if Logger exposes every one of these with a (tag, message) signature, so I still need to check that. The same goes for the files not yet touched, which still need converting. Message text and the conditions that trigger logging stay the same. A compile of the whole module is the main check. A test could also capture Logger output and confirm that the SurfaceView cast failure emits the warning with TAG.